When someone backs out of the photo screen, by cancelling its dialog or choosing the option that returns to the inspections, the app opens the inspections list with no property attached. The user should land on the inspections of the same property they were working on, just as after login or confirming an inspection.

Right now both exits of VistoriaImovelFotos, the dialog's onCancel and the item == 2 branch, call Functions.redirect with VistoriaImovelVistorias.class and then finish. That starts the list with no "imovelId" extra. The list probably reads that extra to know which property to load, so it comes up with the default id and not the one the user was on. ConfirmaVistoria already does this correctly. It builds an intent with CLEAR_TOP | SINGLE_TOP and the property's id, so an instance already in the task gets reused.

I am moving that intent building into a static VistoriaImovelVistorias.abrir(Activity, long) and calling it here with imovel.getId(). A second copy in this file would drift from the first. VistoriaDetalheVistoria, VistoriaFotoDetalhe and ConfirmaVistoria get the same call. VistoriaDetalheVistoria also has to remember currentImovelId when it loads the inspection. The imovel field needs to be set before either exit can fire, and that still needs a look. A test should go from each screen's exit to the list and check that the "imovelId" extra matches the property, for a tenant with several properties as well as one with a single property.